The frame overlay picks its bitmap variant from the aspect ratio's position in the enum, not from the ratio itself. If the ratios are reordered or a new one is inserted, a frame silently gets the wrong bitmap. Each ratio should map to its own variant explicitly.

Right now setFrameCoroutine casts p to IGLPicturesFrame and switches on viewModel.aspectRatio.ordinal to choose a suffix. Ordinal 2 gives "_16_9", 3 gives "_9_16", 6 gives "_4_5", and anything else gives an empty suffix. That suffix goes to frame.loadBitmap. The numbers only work while the AspectRatio enum keeps its current order, and nothing ties them to the names. The watermark sizing code has the same fragility.

I'll switch on the enum values themselves: AspectRatio.video_16_9, video_9_16 and video_4_5, with else still returning "". That means importing app.video.AspectRatio. I'm keeping the else branch rather than listing every constant, because the other ratios should keep loading the unsuffixed bitmap, as they do today. A test should check each of the three named ratios against its suffix, and check that some other ratio gets the empty suffix. Ideally the test would also show that the result doesn't depend on declaration order.